Test classes sign in a technician in several different ways. Some repeat the server login, the local data update and the contract selection inline. Others borrow a static sign-in helper from another test class, such as NocTicketTest or SiteAuditTest. The sign-in steps drift apart between suites, and tests depend on each other. Every server-backed test should sign in the same way, from one shared place.

Today this test imports the static signIn(context) helper from NocTicketTest and calls it at the start of each scenario. Elsewhere the picture is similar. PushNotificationTest calls NocTicketTest.signIn, and GalleryViewActivityTest calls SiteAuditTest.signIn(context, 1). FuelTestBase, SyncTestBase, CmJobsTest and GetSitesTaskTest each log in through ServerDataProvider, call Utilities.updateLocalDataSource and set the selected contract on AppPreferences themselves. Some of them also set the contract name "Example Contract North". So each suite decides on its own what "signed in" means, and some suites reach into other test classes to find out.

Since every one of these extends ServerTestBase, I'll put a single signIn(username, password, contractId) there and call signIn("tech.one", "pass-one", 1) everywhere, including here. PmScreens never set a contract, so it passes its own username and password with 0 as the contract. I still need to check how the base method handles 0, and whether it sets the contract name that FuelTestBase and CmJobsTest set explicitly today. Once nothing else uses them, the old NocTicketTest and SiteAuditTest helpers can probably go. The existing assertions should pin down the behaviour: one pending request in the list, and the accept/close flows reaching the server.